When the select key is held in radius mode, the selection radius grows faster and faster instead of growing with the time held, so it overshoots and picks up objects far from the center. The drag should grow steadily with elapsed hold time, reaching only what that time allows.

In CenterDragThread the drag starts at the center of intRect. point2 and point3 are just other names for that same Point object. Each pass computes offset from the elapsed time and then sets point2.x to point.x plus offset. Because point2 is point, point.x already holds the last moved x. So each pass adds the whole offset on top of the previous position, and the drag speeds up. The fix is to make point2 a copy of the center with new Point(point). Then point stays fixed and point2.x is the center plus the offset for the total time held.

I considered saving point.x in a local int before the loop. A separate Point is simpler, and point3 still aliases point, which probably needs a look. The right-edge clamp and beep still work on point2. The same aliasing bug exists in selectByRadius with ptStart and ptCurrent, so that code needs the same change. A test should hold ENTER for a few seconds in radius mode and check that the radius stays short of an object the correct growth cannot reach.